The collapsible text composable shows a broken preview when the text overflows three lines: only a few leading characters appear before "... more", not most of the third line. Also, when the caller passes new text, the display keeps showing the old string. Both should be fixed.

When the layout overflows, the code takes `text.substring(0, endIndex)`, where `endIndex` is the end of the third line from `getLineEnd(2)`, and calls `take(8)` on it. The comment says the goal is to make room for the "... more" suffix, but `take(8)` keeps only the first eight characters. The collapsed preview shrinks to almost nothing. `dropLast(8)` does what the comment says: it trims the tail of the third line so the suffix fits. The existing backward scan that strips trailing spaces and dots still runs afterward, and its `length >= 0` guard covers the case where the cut leaves an empty string.

Separately, `displayTextState` is remembered with no key, so a new `text` argument never resets it. Keying `remember` on `text` reinitialises it. A test should check that a long text collapses to roughly three lines ending in the suffix, and that changing the text updates what is displayed.